The GL touch views each refer to the shared texture view under a different name. This one says baseTexture, the freeze view says baseView, and the remove view already says textureView. The magnifier size constants on BaseTextureView are also named as if they were the live magnifier size rather than defaults. This makes the coordinate-mapping and overlay code hard to compare across views and easy to get wrong when copying it. I want every touch view, including the eyes manual view, to use one consistent, descriptive name for the texture view and its magnifier defaults. Behaviour must stay exactly the same.

The eyes manual touch view reaches into the shared texture view in several places. It converts touch points into bitmap space by subtracting half the bitmap size and the texture's getX/getY, dividing by scale, and adding the half size back. It sets the path width as getCurrentRadius() divided by scale, so the brush stays the same size on screen at any zoom. It draws the blinking mask overlay centred on the texture's translation, with offsetX/offsetY trimmed from each side. It crops bitmap1 by the same offsets when it builds the erase mask. It positions the magnifier circle from offsetX/offsetY times scale, clamped to the magnifier bounds read from static fields on BaseTextureView. All of these go through a field called baseTexture.

The problem is naming, not logic. The same object is baseTexture here, baseView in the freeze view, and textureView in the remove view, which already calls textureView.loadMaskBitmap. The overlay-drawing block is nearly identical in the eyes, firm and freeze views. With three names for one thing, it is hard to see that the blocks match or to spot when one drifts. I'm settling on textureView because one view already uses it and it says what the object is. The magnifier constants get a default prefix, since they are fixed starting sizes and not the current size of a magnifier.

I'm doing a plain rename rather than pulling the duplicated screen-to-bitmap math and overlay rect calculation into a shared helper on the base class. A helper would be tidier, but it changes call structure in several views at once. I want this step to have zero behavioural risk and to be reviewable as a pure rename. Extraction can follow once the names line up.

Every arithmetic expression has to stay character-for-character the same apart from the identifier. That matters most for the integer divisions such as bitmap.getWidth() / 2 before multiplying by scale, the order of offset addition and subtraction in the destination rect, and the /1.2f factor in the magnifier clamps. A careless edit there would shift the overlay by a pixel or change rounding. I also need to confirm that the textureView field the eyes view now uses is the very instance baseTexture pointed to, and that it is assigned before any of these paths run. Otherwise touch mapping would read a null or a different view. The magnifier defaults are read as statics, so they must remain static on BaseTextureView under the new names.

The rename spreads beyond this file. The firm and freeze views switch to textureView for the same overlay code. The remove view renames its own fields and methods in the same direction: radius fields by mode, the preview and mask bitmap getters, the multi-touch and down-point fields, and the activity destroyed/loading-dialog calls. The firm view's undo guard becomes canUndo. Every reference to the old magnifier constant names elsewhere in the project still needs a look so nothing is left pointing at a removed name.

A test should pin down that behaviour is unchanged. For a known getX/getY, scale and bitmap size, touch points should map to the same bitmap coordinates as before. At scale 2 with radius 55, the stroke width should come out at 27.5. The overlay destination rect and the magnifier circle centre should match their previous values for a fixed offset and scale, including the bottom-placement case when the finger sits inside the top-left magnifier area.